The policy background introduction screen still loads its top back-button image through the old bitmap utility in the util package. The other screens use the image cache in the image package. This screen should match them, so that one loading path serves the whole app.

Today PolicyBackgroundIntroduceActivity imports BitmapLoader from common.util. It fetches ncis_btn_back_in_top through BitmapLoader.getSoftBitmap(activity, ...).get() and wraps the result in a BitmapDrawable for back_btn. Across the app, bitmap access is moving to BitmapCache in common.image, and the other screens already call BitmapCache.getSoftBitmap with the same arguments and the same soft-reference .get() pattern. Once the old class goes away, this file has to move as well.

The smallest correct step is to change the import and the call site and leave the rest alone. The method name and signature are the same, so the back button keeps the same drawable and the same BackClickListener. I am not touching the fragment transaction or the view ids here, although some sibling screens rename their ids. One edge case stays as it is: .get() on the soft reference can return null, which yields an empty drawable, the same as before. A useful check is that this screen builds without BitmapLoader and still shows its back button.